The chat screen's presenter contract has names that say the opposite of what the code does. The method named for sending media messages actually reports video upload progress. The method named for sending video messages reports photo upload progress. The view interfaces are called View2, and there are helpers such as startRain2 that have no first version. Anyone reading the upload progress path has to trust a doc comment over the method names, which invites bugs. Please give these names that match what they do. The chat and discovery screens should behave exactly as they do today.

Today ChatActivity's onSendProgress checks feedType. For TYPE_VIDEO it calls presenter.sendMediaMessage, and for TYPE_PHOTO it calls presenter.sendVideoMessage. In ChatPresenter both look up the item with findItem for the current user and clientId, then update the upload progress. Neither one sends anything. The contract's doc comment already has to explain that sendVideoMessage is for a photo's progress "instead of a video's". That is a sign the name is wrong. The same habit shows up elsewhere. ChatMainContract.View2 and MainDiscoveryContract.View2 have nothing numbered 1 to set them apart. startRain2 in the presenter only forwards to view.startRain. setPhotoProgress2, setVideoProgress2 and createNotificationChannel2 carry a stray suffix.

I'll rename them to updateVideoUploadProgress and updatePhotoUploadProgress, ChatView and DiscoveryView, and startRain, setPhotoProgress, setVideoProgress and createNotificationChannel. The branch on feedType in onSendProgress suggests another option: fold the two progress methods into one that takes the type. That would move the dispatch into the presenter and change the contract's shape, not just its wording. I want a change that cannot alter behavior, so I'm keeping two methods and only fixing their names. I'm also keeping the argument order. The activity passes (clientId, total, progress) to parameters named (clientId, contentLength, totalRead), and that stays exactly as it is.

Every implementer and caller has to move together. That means the contract interfaces, ChatPresenter, ChatActivity, MainDiscoveryFragment, MainDiscoveryPresenter and MainCoverActivity. I still need to search for anything else that implements View2 or calls the old names. That includes test doubles, and possibly reflection or ProGuard rules that refer to them by string. Because nothing changes at runtime, compiling is the main check. A useful test would feed onSendProgress a TYPE_VIDEO event and then a TYPE_PHOTO event. It should confirm that each one reaches the matching presenter method and refreshes the matching video or photo progress view.